The home tabs binding exposes its toolbar include, refresh layout and tab strip only as containerToolbar, rc and tab. Screen code that reads these views under layoutToolbar, swipeRefresh and tabLayout cannot reach them through this binding. Those names need to resolve to the same views.

TabsHomeBinding stores every constructor argument in a field named after the layout id. That gives containerToolbar, rc, tab and the rest. Callers elsewhere probably expect the conventional names: layoutToolbar typed as ToolbarBinding5, swipeRefresh as a SwipeRefreshLayout, and tabLayout as a TabLayout. ListTabBinding is getting the same kind of name mapping, with rvDatas pointing at list. Renaming the existing fields would break anything that already reads containerToolbar, rc or tab. Changing the constructor signature is also a bad option, because its order has to match what the concrete subclass passes. So I keep the original fields and add final aliases, assigned in the constructor right after their sources.

Each alias must refer to the very same object, not a copy. The declared types also have to line up. That means containerToolbar must already be a ToolbarBinding5 and rc must be a SwipeRefreshLayout, which still needs a look before this compiles cleanly. A test should build the binding and assert that layoutToolbar, swipeRefresh and tabLayout are identical to containerToolbar, rc and tab.